Pulling down on the cars screen should fetch the user's cars again and show any car the server has gained since the screen opened. Today the pull is not wired to a guarded cars reload: overlapping pulls are not ignored and the spinner is not tied to the cars load. Users need pull-to-refresh to bring their list up to date without leaving the screen.

Right now CarsMainPage passes a plain lambda that calls carsViewModel.loadCars() as onRefresh. Nothing ignores a second pull while one is running, and nothing guarantees a minimum spinner duration. RequestLambda already has the guarded shape I want in its non-zero branch: skip if a refresh is running, skip on a blank key, set the flag before launching, cancel the previous job and keep only the newest. But that branch uses the traffic refresh's state: isRefreshing, token and refreshJob. I will point it at the cars state instead (isRefreshing2, _userIdState and loadCarsJob) and rename the kind-0 call to refreshTraffic. MinDelayCollectCoroutine becomes a class the launch can take. It collects loadCars(), hands each state to CarsViewModel.onCarsResult and keeps the 650 ms floor. It clears the flag only when the load's key still matches the current user, so a stale load finishing late cannot hide a newer load's spinner. Then onRefresh becomes RequestLambda(carsViewModel, 1).

The test should pin down the outcome a user sees. It opens /cars, which shows 2 chips, then adds a third car (a copy of c2 with _id c3) to the server's cars table. It swipes down on the root, settles for up to 3000 ms to cover the minimum delay, and expects 3 chips.